When a global search hit, or a shared library link, points to a book or folder the shelf has never listed on this device, the app cannot open it. The reader should open that book at the hit's page, and the folder should open with its contents, without the user first browsing to it.

Today `findBook` only looks in the local database, first under the current section and then under section 0. A hit on a book in a folder the shelf has never opened, such as "notes" in the search test or Reports/2024 in the link tests, finds nothing, so the tap cannot open the reader. The cause is that the app only knows books from rack lists it has already stored. I'll leave the callers unchanged. When the lookup misses inside a server section and we are off the main looper, `findBook` will ask the server for the item and then look it up again. The thread check matters because the main thread must not block on the network. I try `getPdfInfo` first and fall back to `getRackList`, since the id may be a folder. That reply gives the parent folderID, and I store the parent's rack list with `saveRackList`, using "root" when folderID is empty. The book then sits under its folder, where the shelf finds it later. Network or JSON failures return false.

The search test now taps the first hit, the "notes" book in an unopened folder, and checks that the reader opens at page 2. The link tests pin a link to an unlisted book (the book id, the page, and that it is stored under YEAR) and an unlisted folder (it opens and lists "Annual Report 2024"). I still need to check that the search tap and link handling call `findBook` off the main thread.